Starting an AI action from the router (generate topics, the type-three request, or sending text to the chat) does not put the editor into AI mode. Instead it posts a value that the page manager may read as a page index. The editor should enter AI mode 2 while an answer is written into the map. Bubble menus and dialogs should see that mode, and the map should be editable again when the answer ends.

Today sendTopic and the two other router entry points call StyleViewModel.applyZoom(2) before handing the request to AiChatViewModel. That is a zoom call, not a mode change. PageManagerFragment observes the same stream and uses the value directly as an index into the current document's pages. It skips an index past them, but a document with enough pages would probably scroll to page 2. Meanwhile the global view state that the bubble menu and dialogs read is never set to the AI mode. MindMapFragment has the matching problem at the end of a session: it writes 0 straight into getOpacityLive() and skips the global state. StyleViewModel.applyLayoutState already sets the global view state first and then opacityLive, so I'll route every AI entry and exit through it. Patching each caller to set both values by hand would let them drift apart again.

The same swap is needed in AiToolFragment's entry points, in MindMapFragment's pending-init path, and on its close, error and finish paths. I'll also update the comment in StyleViewModel so it covers AI mode 2, and the one in PageManagerFragment so it no longer says the AI tools post zoom 2. A test should run a polish action to completion, wait for the finish-output text on the generated-text bar, and then assert that LayoutState reports the view state idle again.